The shared-preferences factory for UserConsentsPrefsHelper still types its SharedPrefsHelper dependency with the unclear `et.h_2` type, while it already implements Dagger's `Factory` and uses `Preconditions`. The sibling factories need the same fix. Each factory should use Dagger's standard provider type throughout, so they read consistently, can be maintained, and stay compatible with the generated component that builds them.

Right now SharedPreferencesModule_ProvideUserConsentsPrefsHelperFactory imports `dagger.internal.Factory` and `dagger.internal.Preconditions`, but it also imports `et.h_2`. It uses `h_2<SharedPrefsHelper>` as the type of the `sharedPrefsHelperProvider` field, the private constructor parameter and the `create` parameter. That leaves the class half on Dagger types and half on a type whose meaning is unclear. Its ServicesPrefsHelper sibling is in the same state. The Auth, Locale and Qa factories are worse: they also implement `d_2` and call `g_2.e` where `Preconditions.checkNotNullFromProvides` is meant. I am bringing all of them onto `dagger.internal.Provider`, `Factory` and `Preconditions` together, so they stay uniform.

In this file I only swap the import and the three type uses to `Provider<SharedPrefsHelper>`. The body, the field name and the `create` signature keep their shape. I am not switching to `javax.inject.Provider`, because the rest of the class already relies on `dagger.internal`, and `dagger.internal.Provider` is what current Dagger factories take. Callers that pass providers into `create` probably live in the generated component, and they still need a look to make sure they hand over a compatible type. Any remaining `et.` references elsewhere do too. A compile of the injection module is the main check. A test should confirm that `get()` still returns the helper built from the supplied SharedPrefsHelper.